Posting a comment on a game's detail page and then leaving the page before the comment service answers crashes the app. The callback still tries to use the closed page. Leaving early should be harmless: the user should still see the "评论成功" (or "评论失败") toast, and nothing on the gone page should be touched.

In AppCommentFragment the submitComment listener calls getActivity().getApplicationContext() inside both onRequestSucceeded and onRequestFailed. On success it also calls loadSDk() to reload the list. The answer arrives asynchronously. If the activity has been destroyed by then, getActivity() returns null, so building the toast crashes first. To fix this, I capture the application context once, before submitting, while the fragment is still attached. The callbacks then use that captured context for the toast. An application context outlives the page, so the toast still shows. I skip loadSDk() when getActivity() is null, because reloading a list nobody sees is pointless. Clearing editComment is left as is. It touches only the fragment's own view field, and whether that holds up after destroy still needs a look.

The test drives the same flow as the existing comment test on "天龙奇侠": open the comment box, log in, and submit. It then pauses, stops and destroys the controller before idling the main looper. It should check that nothing throws and that the latest toast reads "评论成功".